Composable UI code across the app materializes node modifiers through a helper in `device.info` called `ModifierEvaluator`. Its method name differs from file to file: `materialize`, `e`, `materializeModifier` and `evaluate` all appear. The weekly coach-report summary card is one of several screens built this way. This inconsistency makes the emission code hard to read and ties it to a class whose role is unclear. Every layout node should materialize its modifier through the standard Compose UI entry point instead, with one recognizable name everywhere. Layout and behaviour must stay exactly as they are now.

In the weekly summary card, each layout node follows the same emission sequence. The node builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It takes the composite key hash and reads the current composition local map. Then it materializes its modifier, fetches the constructor from `composeNodeFactories` and checks the applier. The materialization step currently calls `ModifierEvaluator.materialize` from `device.info` for every node in the card. That covers the outer box and the column. It also covers the potential row, the rate column, the rate value row, and the bottleneck and adjustment rows.

The problem is that `ModifierEvaluator` is not a recognizable Compose API. It also isn't used consistently: other screens call it as `e`, `materializeModifier` or `evaluate`. Someone reading these files can't tell whether these are the same operation. Compose UI already provides this operation as `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the composer and the modifier, in that order, and returns the materialized `Modifier`. Every call site here already passes exactly those two arguments.

I prefer a direct replacement over two other options. One is keeping the `device.info` class and renaming its methods to match. The other is adding a thin forwarding wrapper. Both would keep a second name for the same thing alive. Pointing every call at `androidx.compose.ui.ComposedModifierKt` gives one name across all files. It also removes the dependency on the `device.info` helper for this purpose. The rest of each sequence stays as it is, including `Alignment`, which still comes from `device.info`. That means the key hash, the local map, the constructor lookup, the `invalidApplier` check and the node start.

In this file the work is limited. I swap the import of `device.info.ModifierEvaluator` for `androidx.compose.ui.ComposedModifierKt`. Then I change the seven materialization sites: box, column, potential row, rate column, rate value row, bottleneck row and adjustment row. The rate value row passes the bare `modifierCompanion` rather than a chained modifier. The call shape is the same, so it needs no special handling. The same import and call swap applies to the alarm UI, gender screen, base calories screen and brand composables. It probably applies to more files as well. I should search the project for any remaining references to `ModifierEvaluator`, under any of its method names, so none are left behind. Once nothing references it, I still need to check whether the class itself can go.

Argument order is the main edge case. If `ModifierEvaluator`'s variants ever took the modifier first, a mechanical swap would either fail to compile or misbehave. Every call I'm replacing passes the composer first, which matches `materializeModifier`. I also need the materialized value to still flow into the node's modifier setter after the node is created, exactly as before. I only change how it's computed, not where it's used.

For verification, a UI test of the summary card should render it with representative data. It should assert that the box, the column and each row still lay out and show their content, with the same sizes and alignment as before. The same kind of test applies to the other affected screens. Beyond that, a clean compile with no remaining `ModifierEvaluator` references is the main guard against a missed call site.